The list presenters talk to the main activity, the event tracker, the application object and their result callbacks through method names that do not say what the calls do. The same "register this request with the activity" step goes by different names in different presenters, the tracker call records a duration but does not read that way, and the "1"/"" flag passed to the DAO queries is named as a generic filter switch rather than the user status it reflects. Callers should use one consistent, descriptive set of names everywhere, with no change in behaviour, so the code is easier to follow and harder to misuse.

Right now the data-list presenter builds a NetworkRequest, hands it to MainActivityHome through setCallbackManager, and then turns loading on or off from getUseCache. CatalogueRequest does the same hand-off but calls it handleMessage, so the naming is inconsistent. After the response arrives, EventTracker.trackEvent gets the request path, the elapsed time and an "ev_l"="goal" map, which is really a duration event. The local DAO queries (getAllByCatalogueIdsNoCondition, the TopFlagN and TopFlagY variants, and findNextPageCount) all get "1" or "" depending on SCTApplication.isFilterEnabled(). That value is probably meant as an internal-employee check, not a general filter. Results go back through getCallback().onResult.

I want one name per concept, used everywhere. Keeping the old names as deprecated aliases that forward to the new ones would be gentler, but it leaves two names for the same behaviour, and that confusion is the problem I am fixing. A plain rename lets the compiler flag every caller I miss. So MainActivityHome, EventTracker, SCTApplication and the shared callback interface change together with their callers. That includes CatalogueListModel, CatalogueRequest and VideoListFragment, whose adapter, holder and fragment setters move at the same time. I still need to check the files I am not editing for stray references.

Nothing about behaviour should change. The null check on getCallback() before posting results stays. The cast of getContext() to MainActivityHome still assumes that activity. The result map keeps keys 0, 1 and 2. Tests should pin these down: the DAO receives "1" exactly when the user-status flag is true and "" otherwise, for both the catalogue-8-without-keyword path and the other path. The callback receives the same result map as before. The request is registered with the activity before it is sent.